The chat screen still reads and writes the stored contact picture ("KEY_ITEM_USERPIC") through the Blankj SPUtils singleton. The rest of the chat code is moving to the app's own key-value store. This screen should use that same store, so the picture that message rows read comes from one place. The stored value should keep the same behaviour: it is cleared to an empty string whenever the screen initialises, and it is updated when a contact's picture changes. The adapter setup should also compile cleanly with an explicit element type.

Right now ChatMainActivity writes "KEY_ITEM_USERPIC" with SPUtils.getInstance().put in two places. In showUserInfo, before otherUser is replaced, it compares the old userPic with the new one using TextUtils.equals. When they differ, it stores the new picture and calls notifyDataSetChanged on the adapter. In init it writes an empty string, so a picture left from an earlier contact does not stay behind. Other chat files already import app.prefs.KeyValueStore. If this activity keeps writing through SPUtils, it could write to a different backing store than the one the message rows read from. The likely result is a stale or missing avatar.

I'll change both writes to KeyValueStore.putString with the same key and values, then drop the SPUtils import. I'm keeping the key literal as it is and not moving it to a shared constant, because the readers elsewhere probably use the same string and this change should stay small. What I still need to check is whether every reader of "KEY_ITEM_USERPIC" has moved to KeyValueStore. If any still reads it through SPUtils, the avatar would silently stop updating, so those readers must move as well.

I'll also give the ArrayList passed to ChatMessageMultiAdapter an explicit Any? element type so its type argument is not left to inference. A test should check three things: after init the stored value is empty; a differing userPic stores the new value and triggers a refresh; an identical userPic leaves the stored value and adapter alone.